In the quadri workflow tests, several tests repeat the same steps to fill an RA or RB quadro: open it, enter a description and an amount, press "Fine" and wait for the container to close. Each copy is written a little differently. Also, the step that fills the AN frontispiece stops after "Calcola" and leaves the AN quadro open, so the next step opens another quadro on top of it. The tests should read as a sequence of clear steps, and each step should finish with the container closed, so they do not depend on leftover UI state.

Today `compilaAN` writes the fields, presses "Calcola" and waits until `seleziona(mw, 0, "AN")` reports `FilledState`. It never presses "Fine", so the AN container is probably still shown when the caller continues. The tests then call `apri(1, "RA")` with AN open. In three tests the same four steps appear inline: `apri`, `compila` with the `001001`/`001002` field names, `clic("Fine")` and an `attendi` on `!mw.containerShown`. The duplication is easy to get wrong: field names are typed twice per quadro, and some waits also check a quadro state while others do not.

I want `compilaAN` to end the same way the other steps do, with "Fine" and a wait for `!mw.containerShown`. Then every test starts its own actions from a closed container. I'll also add a private helper that takes the quadro code, description and amount. It builds the field ids from the code (`quadro + "001001"`, `quadro + "001002"`), confirms with "Fine" and waits for the container to close. I could have kept the combined conditions inside the helper, for example by passing in an extra predicate. I prefer a plain helper whose only job is to close, with a separate `attendi` after it for the state check a test cares about. The first test waits for `tt.getState()` to become `AvailableState`, and the "nuova" test waits for RA to be `FilledState`. Both checks stay, just as a second wait, which is equivalent because the container-closed condition is already satisfied.

One edge case: `annullaRiportaIDatiConfermati` reopens RA straight after the helper and types a new description before pressing "Annulla". That works because the helper guarantees the container is closed before `apri` runs again. The direct `apri(0, "TT")` reads and the `JOptionPane` check in the "Nuova" test stay as they are.

Nothing outside the test class changes. The tests themselves are the check. TT must still become available after RA and show "100,00" and "20,00". "Nuova" must still ask "Salvare le modifiche?". "Annulla" must still restore the confirmed data. If AN closing early broke any later step, these tests would show it.